The marker-icon picker's grid header comes from a lambda that lives in the footprint/catalog area and is named as a catalog header. It belongs with the app's settings content instead. The picker should use that settings header while keeping the same icon, style, selection and dismiss behaviour.

In ScopedLambda's lazy-grid branch, the code takes the selected icon, marker style, onIconSelected and onDismiss from its captured fields. It builds a CatalogHeaderLambda from them, wraps that in a ComposableLambdaImpl with key 93958610, and adds it as a three-column GridSpan header to the grid's intervals. The header class is imported from the bare footprint package, while its neighbours ListItemGetter and VisitHistoryLambda come from app.footprint. The name "catalog header" also no longer fits what it renders.

I'll point the import and the construction at SettingsContentLambda in app.footprint with the same four arguments. The wrapping, the key and the span stay as they are. The picker's grid items now have their own class, IconGridItemLambda, so the old catalog class probably has no other callers, but I still need to check. A test should confirm that the picker header still renders and that tapping an icon selects it and dismisses the picker.